The shared navigation state gives its public int fields names that do not match what they hold. Satellite counts go into accuracyRank and eventCode, and the fix date and time go into fields like satelliteCount and gpsStatus. Readers get misled. The fields should be named for their contents.

In GpsStatusListener, the satellite loop writes the running count of satellites used in the fix into navState.accuracyRank on every pass. After the loop it stores index1, the number of satellites iterated (capped to fit satelliteData), into navState.eventCode. The GnssStatusCallback path does the same with rank and index1. The location listeners put year, month, day, hour, minute and second into satelliteCount, fixStatus, gpsStatus, nmeaLength, updateCount and errorCount. The values themselves are fine. The only problem is the field names, which invite misuse.

I'm renaming the fields rather than adding accessors or wrappers, because the fields are public and written directly from several listener classes. The renames are satellitesInFix, satellitesInView and fixYear through fixSecond. Every writer has to change together: GpsStatusListener, GnssStatusCallback, GpsLocationListener, NetworkLocationListener and the declarations in GpsSetup. Any readers elsewhere, possibly reflection or JNI lookups by field name, still need a look, since a string-based lookup won't fail at compile time. Behaviour should not change, so a test should confirm the same values land in the renamed fields, including month being one-based.